The push area's single logger class is named Logger2, which says nothing about what it is for or where it belongs. It should be renamed to PushLogger. Every caller across the area, including ImageLoadTask, must keep compiling and log exactly as it does now.

ImageLoadTask logs through Logger2.error in two places. One is when showing the notification throws, just before callback.onFailed. The other is when loading an image fails; that message holds the url and the sequence, and the method then returns null. The class itself says it is the push area's one logger: it writes to Logcat and has a debug switch. Its name is the only odd part. Renaming the class is cleaner than leaving a thin Logger2 wrapper that forwards to PushLogger, because a wrapper would keep two names alive for one job.

A rename breaks every import and every fully qualified reference. That means explicit imports, as in PushChannel and BaseCommand, and inline uses like com.vivo.push.util.Logger2.d in MapCommand. The callers use several methods: error, debug, info, w, d, log and logException. All of them need to keep their signatures. There is no behaviour to test beyond the build compiling and log output staying the same. I still need to search for any leftover Logger2 references, including ones inside strings or build config.